On Android M and later, the app's main screen asks for the normal runtime permissions but never asks for permission to draw over other apps. Any feature that shows a window on top of other apps therefore cannot work until the user finds that setting alone. Users should be sent to grant it when the app starts.

In MainActivity, the startup path checks Build.VERSION.SDK_INT against M and calls requestPermissions with permission_list and request code 200. The overlay ("draw over other apps") permission is special. It cannot be granted through requestPermissions. The user has to turn it on from a system settings page. So today nothing leads the user there, and overlay features probably fail silently. I'll add, inside the same M-and-later block, a check of Settings.canDrawOverlays(this). If it returns false, I start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(), so the settings page opens on this app directly. This needs imports for Uri and Settings.

Both methods exist only from API 23, so the existing version guard covers them. One edge case is that the settings screen opens right after the runtime permission dialog, so the two may stack. The runtime permission result still arrives through code 200 as before. The manifest probably needs SYSTEM_ALERT_WINDOW declared, and that still needs a look. A test should check that the settings screen opens only when the overlay permission is missing, and that nothing opens when it is already granted.